Our Dagger factory classes import their provider type from a scatter of places. Some use `ra.a`, and others use `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider`. In `ComputeJoinUrlUseCase_Factory`, the constructor, the fields and `create` are all typed with an opaque `a`. Every factory should take the standard `javax.inject.Provider` so that the classes are readable, consistent and compatible with what Dagger expects.

`ComputeJoinUrlUseCase_Factory` keeps two provider fields, `computeUrlUseCaseProvider` and `formatCoachingUrlUseCaseProvider`, and both are typed as `a`, imported from `ra`. The same type appears in the constructor parameters and in the static `create` method. The name `a` is unclear and says nothing about what the object does. The factory implements `Factory<ComputeJoinUrlUseCase>`, so its dependencies should be ordinary injection providers. I will make them `javax.inject.Provider` by replacing the `ra.a` import and retyping the two fields, the constructor and `create`. The parameter names stay as they are, and so does the way `create` forwards them to the constructor.

I am keeping the raw `Provider` type rather than adding generics. That makes this a pure type swap, and it matches what `ComputeScheduleUrlUseCase_Factory` receives at the same time. The body that calls the providers sits between the hunks, and I still need to check that it compiles against `Provider.get()` and casts correctly. That holds only if `ra.a` exposed the same method. Every caller of `create` or the constructor also has to pass `javax.inject.Provider` instances. The same import fix has to go into the other factories that use `inject`, `di`, `providers` or `ra`. A test should build `ComputeJoinUrlUseCase_Factory.create` with stub providers and check that `get()` returns a working `ComputeJoinUrlUseCase`.